The location permission check in the employer profile screen compares the result against a bare literal 0, with a comment explaining what the zero means. Readers have to trust that comment. The check should use the platform's named constant so its intent is obvious and it stays consistent with the framework.

Right now hasLocationPermission() calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests whether the result equals 0. A comment says zero is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the magic number forces a comment to carry the meaning. I'll import PackageManager and compare against PERMISSION_GRANTED directly. That lets the comment shrink to the one point still worth flagging: only fine location is checked, even though coarse is requested too. I'm not changing that behaviour here, only how it reads.

Since the constant's value is the same, no logic changes and no callers need touching. Similar literal comparisons elsewhere, like the SDK-level check in the gallery screen that should read against Build.VERSION_CODES.N, belong in the same cleanup. Other permission checks in the project probably deserve a look for the same pattern. A test, if any, only needs to confirm the method returns true when fine location is granted and false when it is denied.